In the result activity, the view model is requested through a type named CyreZaBaseHolder, which reads like a view holder rather than a view model. The code should say clearly that it obtains the screen's view model, while the same class and qualifier are still resolved at runtime.

Right now the activity imports app.cyreza.ui.CyreZaBaseHolder and passes CyreZaBaseHolder::class to initViewModel twice. The first call feeds binding.bindViewModel and the second fills the local viewModel. Both use ViewModelQualifiers.defaultQualifier. The problem is only the name. Anyone reading onCreate would expect a holder type here, not the view model. I don't want to rename the class itself in this file, because other files probably refer to it. An import alias, CyreZaBaseHolder as CyreZaViewModel, fixes the naming locally, and the class literal still points to the same KClass. Lookup and qualifier resolution therefore stay the same.

Both initViewModel call sites need to switch to the alias so that nothing in this file still uses the old name. Other related files are changing as well, and they may need a similar alias or rename; that still needs a look. A test should confirm that the activity gets the same view model instance and binding as it did before.